The signature data holder's file path properties have names that are too long and tie them to images. They should be renamed in the other files of this change. Also, editing the marketing checkbox or customer name or email before signature data exists must not emit empty or invalid data to observers.

When graph task data loads, the view model builds the signature data and copies both file paths into fields named signatureCustomerSignatureImageFilePath and signatureForwarderSignatureImageFilePath. Those names are probably being shortened to signatureCustomerFilePath and signatureForwarderFilePath in the data class, which is changed elsewhere, so this constructor call has to use the new names. The source properties on graphTask keep their old names, so only the left-hand side changes here.

The method that updates marketingChecked, customerName and customerEmail builds its data from an expression that can now produce null. That is probably because it derives from the current value of signatureDataMLD, which may not be set yet. Instead of emitting null or forcing a non-null assertion, I return early with the elvis operator, so nothing is emitted until data exists. A test should check that calling this update before the load emits nothing, and that calling it after the load emits the new fields with both file paths unchanged.